The request-to-response mapping in the ECG patch controller is full of bare numbers. Expected response ids and data-flag bits appear as literals like (byte) 1, (byte) 0x1B or (short) 0x800, mixing hex and decimal. The decoders and the monitor repeat the same ids on their own. Nobody can tell which response a request waits for, or which realtime stream a flag turns on, without cross-checking several files, and a wrong digit would go unnoticed. I want every id and flag to be readable by name and shared by all of these places, with the protocol behaving exactly as it does today.

Right now ReqRespMapper keeps two tables. requestMapper maps request keys such as "27", "240" or "24@" to a ResponseInfo holding a completion id, an optional intermediate data id and an optional failure id, all written as byte literals. flagMapper maps short flag bits such as 0x100 or 0x4000 to arrays of realtime response ids. getExcetion checks response.getId() == 49 to return FileNoneExist and returns Unknown for everything else. The comments even have to explain that "failure id 49" is the special one, which tells me the number alone says nothing.

The real problem is that the same protocol ids live in at least four places as unrelated literals. SyncDecoder registers 0x31, 0x4, 0x24, 0xD and others in hex. RtDecoder registers 6, 5, 7, 31, 53 and others in decimal. BaseMonitor compares against 31. ReqRespMapper uses both notations, so 0x1B in one spot and 23 in another are the same kind of thing written two ways. Matching 0x31 in SyncDecoder to 49 in getExcetion, or 0x14 to (byte) 20, takes mental conversion. That is where mistakes slip in.

I'll add a ResponseId holder of named byte constants, such as CommandResponse, BindResponse, EnterFolderFailed, QueryDataFinish, QueryDataHr and RtCategoryCount. I'll use it in the mapper, both decoders and BaseMonitor. For the flag side I'll use the DataFlag constants (DATA_FLAG_ECG_WAVE, DATA_FLAG_HR, DATA_FLAG_RT_CategoryCount and so on), so the pairing between a flag and its stream reads directly. I could give each decoder its own private constants, but that keeps the duplication I'm trying to remove. I could use an enum, but getId() returns a byte and the tables hold Byte and Short values. Plain constants drop into those spots without conversions or lookups.

Types are the main trap. The ResponseId constants must be byte so they fit the Byte[] initializers and compare directly with getId(); putValidLength will presumably still accept them by widening. The DataFlag values used as flagMapper keys must be short, or the put into Map<Short, Byte[]> won't compile. I should check how DataFlag declares them. Every value has to match what is there now, across notations: 0x31 and 49 are both EnterFolderFailed, 0x14 and 20 are QueryDataFinish, 0x24 and 36 are CollectionInfo37, 0x1e is QueryAbnormalCount, and 31 and 53 are RtCategoryCount and MoreRtCategoryCount. CommandResponse replaces every (byte) 1. The repeated "02" and "60" entries keep writing identical values, so the switch doesn't change them.

Alongside the mapper, SyncDecoder and RtDecoder switch their putValidLength registrations to the named ids, keeping every expected length exactly as it is. BaseMonitor's category-count branch compares against RtCategoryCount instead of 31. I'll reword the comments that cite raw numbers, such as the one on getExcetion and the one about the 0x4/0x24 collection layouts, so they use the names.

A test should pin the behaviour, not the spelling. For each request key, the completion, data and failure ids in requestMapper should equal the bytes used before, for example 0x1B for "27", 20 and 13 for "240", and 67 and 0x42 for "80". Each flagMapper key should keep its value and its id arrays, including the two-element array for the category-count flag. getExcetion should still return FileNoneExist for id 49 and Unknown for any other id. For the decoders, checking that each id keeps its registered length and decoder would catch a wrong constant value.